WordOrderQuestion can only be built from an ArrayList of tiles. Callers that hold tiles as a plain List, an immutable list or one from another collection type, have to copy it first or cannot build a question at all. Both constructors should take any List of tiles, while the question still keeps its tiles as an ArrayList.

Today both constructors of WordOrderQuestion declare `tiles` as ArrayList and store it as given. The short constructor (answer, end, tiles, accepted) forwards to the primary one with readings set to null. Other code in the project is moving to List types, Quiz's items, extras and queue among them, so callers will probably hand over lists that are not ArrayLists. I can widen both parameters to List. Changing the `tiles` field type as well would ripple into every reader that expects an ArrayList, so I keep the field as it is and convert in the primary constructor instead.

An ArrayList, or null, is stored as is. Any other List is copied into a new ArrayList. Null passes because only answer and end are null-checked. Passing an ArrayList keeps the reference, so identity and sharing stay as before. A test should build questions from an immutable list and from an ArrayList. It should check that the contents and order of the tiles are kept, that the ArrayList instance is reused, and that null passes through.